In the chat threads screen, the field holding the "no internet" dialog, and the companion accessor that the list's helper classes use to reach it, are named as though they were a thread filter. Anyone reading the result handler that shows or dismisses it is misled about what it does. Rename both so they say what the object is: a no-internet dialog that offers a retry action. Behaviour must stay exactly the same. Only the names should change, so the fragment and its result handler are easier to follow and maintain.

BaseChatThreadsFragment holds `internal val threadFilter = NoInternetDialogFragment.create()`. When the fragment sets up its broadcast receivers, it gives that dialog a `ShowLoadingAction(this)` as its `retryAction`. The companion object Factory exposes it through `getThreadFilter(fragment)`. ThreadsResultHandler calls that accessor in two places. When a load succeeds, it dismisses the dialog before setting adapter items. In one failure branch, it shows the dialog through the activity's supportFragmentManager. Nothing about the object filters threads. The name is simply wrong, and at the call sites `getThreadFilter(owner).dismiss()` reads like it closes some filter UI.

I am doing a plain rename: the field becomes `noInternetDialog` and the accessor becomes `getNoInternetDialog`. I'm keeping the accessor pattern in Factory instead of having the handler touch the internal field directly. The comment there says those accessors exist for the list's helper classes, and the sibling accessors (`getScrollListener`, `isLoading`, `getThreadSource`) follow the same shape. Changing how the helpers reach into the fragment would be a separate decision from fixing a name.

The field's initializer, its type and the retry wiring stay as they are, and so do the show and dismiss calls. Both ThreadsResultHandler call sites have to switch to the new accessor in the same change, or the build breaks. I still need to search the project for any other callers of `getThreadFilter` or `threadFilter`, such as subclasses of this abstract fragment or tests. No new behaviour needs a test. Existing coverage of the show-on-failure and dismiss-on-success paths should pass unchanged.